The user data we report carries a library version string that is hard-coded in UserData ("ChinaWeatherAPI_Android_2.6.8"). It drifts whenever the SDK version is bumped elsewhere. Reported data should always show the library's real current version from a single source of truth.

In the UserData initialisation, libVersion is set to a literal, "ChinaWeatherAPI_Android_2.6.8". The other fields in the same block come from live sources: DeviceUtil, StatisticUtil, AuthorizeUtil, and the class's own VERSION for userdataVersion. So libVersion is the odd one out. Each release needs someone to remember to edit this string, and if they miss it the analytics misreport the SDK version. I want it to read from one canonical constant on the public entry class, WeatherAPI.VERSION, and import cn.com.dallanor.api.WeatherAPI into the beans package. I prefer that over a helper in CommonUtil or a per-class copy, because the API class is what users already identify the SDK by. userdataVersion keeps using UserData's own VERSION, which is a separate thing.

I still need to check whether WeatherAPI already defines VERSION. If it doesn't, I add it as a compile-time String and check that its format matches what the backend expects. It probably should keep the "ChinaWeatherAPI_Android_" prefix. I also need to make sure that importing WeatherAPI from the beans package doesn't create an awkward circular initialisation. A test should assert that a freshly built UserData reports libVersion equal to WeatherAPI.VERSION.